The upgrade plan screen crashes when it is opened from an app link whose path is missing or has fewer than four segments. When it is opened with no app link at all, it only shows an error toast and never gets a stored key value. Loading membership data more than once also duplicates the entries in each plan's list. The screen should open reliably in all these cases and show each plan's items once.

The link branch now force-unwraps `appLinkData.path` and reads `segments[0]` through `segments[3]` directly. A null path throws at the unwrap. A short path throws an index error, and because `dropLastWhile` trims empty trailing pieces, a trailing slash does not help. I'll treat a null path as an empty string and read each segment with `getOrNull`. When the fourth segment is absent, I'll fall back to `StaticValues.mStringKey`, so the `getString("secratekey", …)` default is never null. This makes `email`, `referId` and `myKey` nullable, so I still need to check that nothing later expects them to be non-null. They are probably only assigned here. In the else branch, `mGetSecrateKey` is never set, and later code probably depends on it. I'll give that branch the same preference lookup with `StaticValues.mStringKey` as the default, and keep the toast.

`setMemberData` appends to `mArrListFree`, `mArrListSilver`, `mArrListGold` and `mArrListPlatinum` but never empties them. If it runs again, for example after a refetch, every plan shows repeated rows. Clearing all four lists at the start of the function is the smallest fix, and it does not change how the lists are built. Tests should cover four cases: a null path, a path with only one or two segments, the no-link branch, and calling `setMemberData` twice, which should leave each list the same size as after a single call.